When a lyrics stream has a piece record that carries a number and a position but no text, loading it fails for that piece and only an error is logged. An empty piece should load as an empty string so that the rest of the line stays intact.

In open(InputStream), each piece record is split into strs, and the parser reads strs[1] as the piece number, strs[2] as its position, and strs[3] as its text. If the record has no text after the position, strs probably has only three entries. Reading strs[3] then throws, the catch block prints a stack trace and logs "lyrics parse piece error", and pieceLyrics for that slot stays unset even though piecePos was already written. Pieces with no text are a legitimate case, so they should not be treated as parse errors.

The fix is to store strs[3] only when strs.length is at least 4 and to store "" otherwise. Real faults, such as a number that does not parse, still go through the existing catch. I also need to update the method's comment so it matches the new behaviour. Tests should cover three cases: a record ending right after the position gives "" with no log, a normal record keeps its text, and a malformed number is still logged. I also need to check whether the split drops a trailing empty field, because that decides which records reach the new branch.